The bank-card list response class is misspelled as BankCardsListResopnse, and the misspelling spreads into the user API interface and the bank list presenter. That makes it hard to find and easy to mistype. Fix the spelling to BankCardsListResponse everywhere. The card list should load exactly as it does now.

The class in the bankcard package that Gson fills from each card entry is named BankCardsListResopnse. The typo shows up in UserApi's getBankCardList return type, Call<BaseResponse<List<...>>>. It also appears in BankListActivityPresenter: in its datas field, the call and callback generics, and the onSuccess signature. I am renaming the class and its file, then updating every reference. Adding an alias or subclass would leave the wrong name in circulation. Gson matches the public fields by name, not by class name, so deserialization should not change. The endpoint stays user/bankCards. While I am in the presenter, I am also renaming the vague setData1 helper and its data1 parameter so the method reads as setting the card list.

Other code may still import the old name, such as adapters, other presenters or tests. I need to search the whole project for BankCardsListResopnse before building. A test should check that getBankCardList still deserializes a sample reply into the renamed class with fields like id, userId and bankCardNo filled in. It should also check that the OVERTIME branch still goes to login.